On the NORMAL screen size, the background image is not centred horizontally. It sits a few units off to one side, so more of it is cropped on the right than on the left. It should be centred like the WS and TAB backgrounds, so layouts look symmetric on that device class.

BACKGROUND_X holds the horizontal offset of each background, with one entry per screen class: WS, NORMAL and TAB. The comment says each background is centred over the screen width. For WS, 426 = 320 + 2*53, which gives the offset of -53. For NORMAL, BACKGROUND_W is 360, but the entry is -15. The comment's own arithmetic, 320 + 2*15, comes to 350, not 360. So the image's left edge is at -15 and its right edge at 345. That puts 15 units off the left and 25 off the right. The correct symmetric offset is (360 - 320) / 2 = 20.

I am only setting the NORMAL entry to -20 and fixing the comment so the arithmetic adds up. I could compute the offsets from BACKGROUND_W at runtime, but the table is static and indexed in parallel with the widths, so one corrected constant is the smaller change. WS, TAB and the Y, W and H tables stay as they are. Anything that uses this offset to line up overlays should probably be checked too. A test should confirm that for every size, (BACKGROUND_W - 320) / 2 equals -BACKGROUND_X, with TAB treated as 768 wide.